Login configuration is scattered as string literals across the login code: the QQ and WeChat package names, the service id "episode.api", the SNS app ids, and the Kwai app secret placeholder. Changing any of them means hunting through several files. They should live in one place.

In LoginFragment, the install checks pass "com.tencent.mobileqq" and "com.tencent.mm" as inline literals to checkThirdAppIsInstalled. The same pattern repeats elsewhere in the login code. "episode.api" is passed as the sid in LoginPhonePresenter, TokenManager and both LoginSnsPresenter calls. The QQ and WeChat app ids are literals in loginQQ and loginWeChat, and KwaiHandlerActivity returns a placeholder secret. Anyone adapting the module for another app has to edit every copy and could miss one, which would leave mixed sids or ids between calls.

I'll gather these values as constants in a single LoginConst class under login.consts and point every caller at it, including the package names in LoginFragment. A resource file is the other obvious home, but several of these callers have no Context handy, so plain static constants fit better. The values themselves stay as they are, so behaviour should not change. A simple test could check that the constants keep those exact values, and that the phone, token and SNS paths all use the same sid.